The purchase integration class is hard to read because its parameter and variable names are misleading. In `init`, the version argument is misspelled "verion". `onProductsBought` and `onProductBought` call their arguments product ids although they receive store pids, which is a different key space in this class. `show` takes parameters named `s`, `b` and `type`, which say nothing about their meaning. I want the names to match what the values are, so that the next person reading this code does not mix up ids and pids. Behaviour must stay exactly the same.

This class keeps two kinds of key side by side. An `id` is the game-facing product id, and a `pid` is the store product id. `id2Pid`, `pid2Id` and `packPid2Id` translate between them. Most of the code names these carefully. A few methods do not. `onProductsBought(List<String> productIds)` already loops with `for(String pid : productIds)`. `onProductBought(String productId, ...)` then uses that argument only as a pid: it checks `.subs` in it, looks it up in `oneTimeProductMap`, and tests it against `packPid2Id`. Calling it `productId` invites someone to pass an `id`, which would fail the `Objects.requireNonNull` lookup. Renaming both to `pid` makes the contract match the usage.

In `init`, the parameter `verion` is a plain typo for the value stored in `iapVersion`, so I am fixing the spelling. The local map `tmpPid2Type` is built once and handed straight to `queryProducts`. It is the pid-to-type map the store query needs, and the "tmp" prefix adds nothing. `pid2Type` reads better. I need to check that no field of that name exists on the class, so the local does not shadow one. The map's contents and the order it is filled stay the same: "subs" for type 2, otherwise "inapp", and "inapp" for every pack pid.

`show(String s, boolean b, int type)` only forwards to `web.show`. I plan to name its parameters `pid`, `buyImmediately` and `version`. That is probably what the web side expects, but I should open `web.show` and its callers to confirm before settling the names. In particular, the third argument might really be a product type rather than a version. If it is, I should keep a type-like name, because a wrong descriptive name is worse than a vague one.

While in `onProductsBought`, I am also simplifying the array conversion. Right now it presizes `new String[ids.size()]` and passes that to `toArray`. `ids.toArray(new String[0])` produces the same contents in the same order and is the common idiom. The `ids.size() > 0` guard stays in place, so `client.OnPurchased` is still called only when something is reported. The save still runs every time. The literal "subs" reporting for subscriptions and the pack handling are untouched.

All of these are parameter and local renames, so Java callers are unaffected, because parameter names are not part of a method's signature. Not even a Kotlin caller, for example in code next to `IAPHelper`, can call these methods with named arguments, because Kotlin does not allow named arguments when calling Java methods. So no caller can stop compiling, and there is no named-argument use of `init`, `onProductsBought` or `show` to search for. Javadoc or comments that mention the old names would also need updating, but the comments I have in mind talk about pids and ids generically.

Since the intent is purely behaviour-preserving, a test should pin down the observable outputs. `queryProducts` should receive the same pid-to-type map for a sample config, including pack pids mapped to "inapp". `onProductsBought` should call `OnPurchased` with the same ids in the same order. That includes "subs" for a subscription pid, and the pack id plus only the items not already owned for a pack purchase. It should not call `OnPurchased` at all when nothing is collected. `show` should forward its three arguments to `web.show` unchanged and in order.